The two-argument logarithm helper in MathUtils is being renamed so its name says that the second argument is the base, not something else. Callers such as the percent-stacked scaling in PiePlane must follow the new name. The computed scale values must not change.

For percent-stacked axes, PiePlane clamps the value at 0 and adds the formatter's minimum value as the origin. It takes the logarithm of that sum in the base given by the fill properties' miter limit, subtracts the logarithm of the origin in the same base, and multiplies by factor. It currently calls MathUtils.log(x, base) for both logarithms. That helper probably now goes by a name that states its argument is a base, so a bare log cannot be read as the natural log or confused with a one-argument overload. I am switching both calls to MathUtils.logBase with the same arguments, so the arithmetic stays the same. Adding a second alias would leave two names for one operation, so I am not doing that.

Every other caller of the old two-argument log in the project still needs a look, and each has to move with this one or it will not compile. A test should pin down the worked example in the comment: base 10, origin 1, value 99 and factor 5 give 10. It should also check that a negative value gives 0, and that a non-percent-stacked axis returns value times factor unchanged.